In the choose-app screen, every entry in the installed-apps list shows this app's own icon instead of the icon of the app it stands for. That makes apps hard to tell apart at a glance. Each row should show the real launcher icon of its own package, the way users see it on their home screen.

Right now the background task that builds the regular and excluded lists loads one Drawable before the loop. It calls AppIconLoader.loadIconCached with MyApp.instance's own ApplicationInfo and package name, then assigns that same selfIcon to every AppInfo. The comment says this is on purpose, but it is why every row looks the same. Each entry already has pkg.applicationInfo and packageName in hand, and the label already comes from pkg.applicationInfo.loadLabel(mgr). So the icon should come from the same source. The fix is to call AppIconLoader.loadIconCached with pkg.applicationInfo, mgr and packageName inside the loop, and drop the shared drawable and its now-unused Drawable import.

Since the loader caches by package name, repeat builds of the list should stay cheap. The first load now costs one lookup per package. That runs in the AsyncTask, and the loop already checks isCancelled(), so a slow scan can still be stopped.

Edge cases:
- A package with no icon of its own probably falls back to the system default. I should confirm that the loader handles this without throwing.
- This app's own entry, if it is listed at all, still gets its own icon.

A test should check that two different packages end up with different icons, each matching its package.